When I open a photo from a note I'm editing and delete it in the photo viewer, the photo is still in the note after I return. Deletions made in the viewer should remove the photo from the note. Screens should also be opened by class rather than by typed-out name strings.

Today both preview actions in the add-note flow build their Intent with setClassName and a string literal naming the target activity. The image preview action calls startActivity, so the viewer's result is dropped and the note never learns which photo was deleted. I'll send that intent through a new result launcher on AddNoteActivity, handled by AddNoteResultHandler in mode 0. The viewer's result code carries the index of the removed photo. In this file I switch PreviewDiaryActivity to a class reference too. The compiler then checks it, and a later rename or move can't silently break the launch. The component class name is the same as before, so behaviour here should not change. The "diary_id" extra, the fixed true preview flag and the previewLauncher route all stay as they are. A null or non-Number argument still throws before any Intent is built.

A test should open the viewer from a selected photo and check that the started intent's component is PreviewImageActivity. It should then deliver a result code of 1, meaning the second photo, and assert the note's content list without that photo. The diary preview path probably deserves a quick check that its component class name is unchanged.